When a playlist finishes expanding, the audio service is told about the original, unexpanded playlist rather than the expanded one, so playback works with stale contents. Also, after an expansion is cancelled and the error is broadcast, the code keeps going instead of stopping. Both should be fixed.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls through to the code after the if/else chain, which still runs. On success, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), which is the pre-expansion playlist. The old comment there even notes that the shared playlist gets the expanded result. The UI broadcast is built from result, so the service and the UI probably end up disagreeing about the current playlist.

My fix is to pass result to onPlaylistExpanded and to return right after broadcastError when the job is cancelled. An early return is simpler than nulling a variable and trusting the later checks to skip everything. The same change is needed in the sibling PlaylistManager classes. Tests should check that the service receives the expanded playlist, and that a cancelled expansion sends one error broadcast and no expanded broadcast.